The shared date and network helpers live in a class and package with meaningless names (C in a.b.h.a, with methods g, a and b). Call sites such as the chapter detail video date are hard to read. Give them descriptive, discoverable names so callers make sense at a glance.

Today ChapterDetailActivity fills videoDateView with C.g(postDate) when postDate is non-null and with an empty string otherwise. C.g turns a timestamp into relative text such as "2 ngày trước", or dd/MM/yyyy after a week. Nothing about C, g or the package a.b.h.a says that. The same helper class also holds b, the network check, and a, which reformats a date from one pattern to another. The names are unclear and spread across many adapters and activities, so every reader has to open the class to know what a call does.

I'll move the class to app.story.util as AppUtils, next to AppFlags, and rename the methods to isNetworkAvailable, timeAgo and formatDate. Their bodies stay exactly the same. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to switch imports and calls, including the adapters, StoryDetailActivity and NetworkReloadClickListener. I still need to search the whole project for any leftover reference to a.b.h.a.C, or the build breaks. Behaviour must not change. A test should pin down that timeAgo still returns its input for null or strings shorter than 19 characters, and that formatDate returns unparseable text as it is.